In the vertical video viewer, reaching the end of the list does not fetch more videos; it stops loading instead. Pull-to-refresh does not fetch a fresh feed either. Swiping between pages does not update the view model's record of the current video, so the rest of the screen can fall out of step with what is on screen. The fragment also no longer compiles against the current view model, base fragment and lifecycle library. Load-more, refresh and page tracking should work again, and the screen should build cleanly.

The fragment's listener callbacks are wired to the wrong view model calls. onLoadMore calls cancelLoad and onRefresh calls reset. The page-change callback writes to currentPosition, but VerticalViewModel now keeps the shown page in currentIndex, which updateEvent also moves. The view model already has loadMoreFeed and refreshFeed, and each one calls through to the FeedListRepository pager when it is non-null. So I route onLoadMore and onRefresh to those two methods and point the page callback at currentIndex. I keep the ?. calls on viewModel, because the lazy initializer can return null. I don't add paging logic to the fragment, since the pager already owns it.

The rest is compile fixes. The check for whether the page is visible should be isSupportVisible, which probably comes from the base fragment's support layer, in place of isPageShown. The anonymous ViewModelProvider.Factory needs the bound T : ViewModel, because the current factory interface declares a non-null bound and the override must match it. findViewById gives back a nullable type, so calls like rootView.stopPlayback() do not type-check. I assert non-null in the two lazy view lookups. If the layout ever loses one of those ids, the screen then fails at its first use, which I prefer to carrying nullable views around.

A test should check that onLoadMore reaches the pager's loadMore and onRefresh reaches its refresh. It should also check that a page change sets currentIndex to the new position. With a null view model, both callbacks should do nothing.